Some fragments in the app get their view binding not from the generated binding class's static bind method but from a separate factory object that binds the fragment's own view. These fragments need a binding delegate that is still held by the view-binding library and dropped with the view, just as the reified Fragment.viewBinding() is today.

Right now the file offers only the reified Fragment.viewBinding(). It looks up the static "bind(View)" method on T's class through reflection and passes a lambda calling it to libraryViewBinding. That covers generated binding classes. It does not cover a binder given as a plain (Any?) -> Any? function, which takes the fragment itself rather than a View. The MainNavHandler-style handlers around it use that same (Any?) -> Any? shape. So I'm adding a non-reified overload that takes the fragment and that function. Inside libraryViewBinding's factory it ignores the View argument, calls bind(fragment), and casts the result to T. This keeps the library's lifecycle handling: the binding is created lazily and cleared when the view is destroyed.

Reflection cannot serve here, because the binder is an object and not a class with a static method. The cast is unchecked, so a binder that returns the wrong type fails only when the binding is first accessed. The binder also has to find the fragment's view on its own, which probably means it can only run after onCreateView.

A test should check that the delegate returns the binder's result once the view exists.